The site browse test covers a gap in category indexes, but not a gap in group indexes inside one category. If a category's groups are numbered with a hole (say 1 and 3), every group should still show on that category's page. Add test coverage for this so a regression is caught.

The test saves sites with category indexes 1, 2 and 4. It checks that MainParentWebFragment shows the tabs 本地一, 本地二 and 本地四 in index order, and that the second page's inner list is empty. It then asserts three WebResult rows exist. Nothing checks how groups inside a single category behave when their indexes skip a value. A lookup that treats the group index as a list position would probably drop or misplace the later group.

I'll save a fourth site, 丁站, under category 4 (本地四) in a new group 组六 with group index 3. The existing 丙站 sits in 组四 at group index 1, so the gap is 1 then 3. Next I open page(dir, 2) and idle the main looper. I assert that the third tab's pullToRefreshView adapter reports 2 items, one per group. The WebResult count goes from 3 to 4. The tab assertion stays the same, because the new site reuses category 4.